The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btnDone in ViewHeaderTaskIndexBinding and R.ViewIds.ivMemberAvatar in ItemAvatarBinding. Android's resource class keeps view ids in the nested R.id class, so these references do not match where the ids really live. The bindings need to resolve each child view through the standard R.id entries so they compile and bind as they should. Everything else should stay as it is: the same order of lookups, the same null checks, and the same report of which required view is missing.

Each binding's static bind method declares an int id and then enters a labelled block called missingId. Inside it, every required child is handled the same way. The id is assigned, the view is fetched with ViewBindings.findChildViewById(rootView, id), and the code breaks out of the block if the result is null. In ViewHeaderTaskIndexBinding this runs through a long series in field order, starting at brAction and continuing through the four MaterialCardView buttons (btnDone, btnInProgress, btnInReview, btnToDo), the guideline, the background image views, the LinearLayoutCompat containers and the many AppCompatTextView fields, ending at tvViewAllProject. The comment there says that id always holds the most recent lookup, so the error names the first view that is missing.

The fault is that every one of these references goes through R.ViewIds. The generated resource class for view identifiers exposes them under R.id. Probably nothing named ViewIds exists in the generated R, so either these classes fail to compile or they point at a holder that does not match the layout ids. In both cases the fix is the same: read the constants from R.id.

I am choosing the plain rename because the code already gives each identifier the same name as its view, and that name matches the R.id field. One option is to add a ViewIds alias class that forwards to R.id. I reject it because it leaves a nonstandard indirection inside code that is meant to match the usual binding shape. Another option is to inline literal integers, which would break as soon as the resources change. The rename is mechanical and keeps the control flow identical.

The lookup logic itself stays exactly as it is. I am not reordering fields, not dropping any null check, and not removing the Barrier and Guideline lookups, even though those helpers are not usually needed at runtime. ActivityAccountBinding is a special case. It passes the constant directly to findChildViewById as R.ViewIds.frmContent rather than passing id, so I have to change both the assignment and the argument there. If I changed only the assignment, one stale reference would remain. LiveAttendanceItemTimeOffHourlyBinding has its bind method indented one level deeper than the others, but it gets the same change. Because the order stays the same, the behaviour for two missing views is unchanged: ivMenu is still reported before tvTitle, and iv before tv.

The same edit has to be made in every binding that uses R.ViewIds. That includes ItemAvatarBinding, ItemProjectInfoBinding, FragmentInboxApprovalBinding, ItemPinIntervalBinding, ListLeaveBinding, ItemMarkAllReadBinding and the others in this group, along with further files I still need to sweep. After the edits I should search the project for any remaining ViewIds reference. I also need to confirm that every renamed field, such as grVerticalCenter or tvGoToTimeTracker, really exists as an id in the matching layout XML. Presumably the error branch after the block resolves the name of id through the resources, and that should keep working once the ids are real.

A test should inflate a layout such as the task index header and call bind, then check that every field is non-null and is the view carrying the matching R.id. A second test should remove a single child, for example btnInReview, and confirm that the error names that id. A third case should remove two children and confirm that the one earlier in field order is the one reported, which pins down the ordering behaviour.